The hero tab's Save button does not write everything a hero edit touches. It should store the hero's records in blocks 60 and 62, rebuild the order runs in blocks 56 and 64 from each hero's appear city, and write the names for the selected period. After saving, the lists refresh and lose their selection, so the edited hero disappears from view. It should stay shown.

Right now the listener clears `unsaved`, stores the entry text if the field is non-empty and `skipSave` is off, then calls `decodeTable` followed by `encodeTable`. It maps table positions 0 to 3 to `write(61)`, `write(69)`, `write(70)` and `write(71)`, and finishes with `refreshTables`. Running a decode right before the encode probably reloads table data on top of what was just stored, and nothing rebuilds the order blocks from appear cities. The generic names (`entryText`, `tableSpinner`, `textTables`) also hide which data each step touches. I'm renaming the activity's fields to hero, city, save-city, save-hero and good terms: `heroNameEdit`, `heroPeriodSpinner`, `heroNames`, `busy`, `modified`. That keeps this listener in step with the other listeners, which read the same fields.

The new save order is: clear `modified`, call `storeHero` under the same empty-name and `busy` guard, then `writeHeroBlock` for blocks 60 and 62, `writeHeroExtras`, and `writeHeroOrder` for blocks 56 and 64. The period position still picks name block 61, 69, 70 or 71, and any other position writes no names. `refreshHeroSpinners` rebuilds the lists with the new name, which resets their selections, so I call `showHero` again afterwards.

A test should check three things. The flag must be cleared even when the store is skipped. Each period position must write only its name block. After saving, the same hero and period must still be on screen.